The sweetalert loading dialog goes by two names in our code: some screens and tests say StatusAlertDialog, and others say StateAlertDialog. The same widget should have one class name everywhere. That keeps screens, fragments and Robolectric tests consistent and lets them build against the library without confusion.

OurActivityDetail builds its loading dialog in showLoading with StatusAlertDialog(this, 5), sets the title "Loading", makes it non-cancelable and attaches a dismiss listener. HomeThingBakActivity does the same thing under the StatusAlertDialog name, and MomentFeedFragment uses StateAlertDialog for what looks like the same dialog. FeedTest imports both names and casts ShadowDialog.getLatestDialog() to each in turn before checking getAlertType() == 2. I'll settle on the single name SweetAlertDialog, which fits the com.warmjarlib.sweetalert package. The alternative is to keep one of the two existing names, but neither matches the package the way SweetAlertDialog does.

Here the work is just the import, the loadingDialog field type and the constructor call. The type argument 5, the title, the cancelable flag and the listener all stay exactly as they are. The other callers and FeedTest change in the same way. The library side probably has to expose SweetAlertDialog with the same setTitleText chaining and getAlertType, so I'll check that. The tests should still show that both the feed join and the detail join end on alert type 2.